Material entries saved as "Material Send (To Outside)", and possibly other types, do not reach the server with the entry type they were saved with. The entry type stored on the device is correct. The uploaded material record should carry that same value, so that reports built from server data count and classify material movements correctly.

When a material entry is saved, the type picked in spinner_entry_type is stored in mat_man_main as entry_type. Choosing position 5, "Material Send (To Outside)", stores "6" locally. The report or upload step that runs from the Material List menu is meant to send these rows to the server's material table. The symptom is that the entry_type that arrives is not the one that was stored. The likely cause is that the upload builds entry_type from something other than the saved column, such as a default, a spinner index, or a stale or misnamed field. That still needs a look in the upload code. The fix belongs where the outgoing record is built: read entry_type straight from the mat_man_main row, and do not re-derive it.

The test should cover one end-to-end path. Turn on Item_List_Req, sync, open Material Management, and add an entry of type 6. This type has no party, which keeps the setup small. Pick an item and save, then check that the local row holds "6". Pause and resume the list screen so it reloads, trigger REPORT_TOUR, and confirm the dialog. Finally, check that the last row the server received has entry_type "6". Comparing with String.valueOf covers the server storing the value as either a number or a string.